The language settings screen refers to its layout, its views and its title string by raw integer resource IDs. Nobody reading the code can tell which view or string each number stands for. The numbers also break silently whenever resource IDs are regenerated: a shifted ID would inflate the wrong layout, fail the view lookups, or show the wrong title. I want this screen to refer to its resources by name, like the rest of the fragments being cleaned up, so that it is readable and stays correct across builds. Its behaviour should stay exactly as it is today.

Right now `createBinding` inflates layout 2131558583. It then walks a nested chain of `ViewBindings.findChildViewById` calls on five literal view IDs: the back button, the language RecyclerView, the native ad view, the title TextView and a ConstraintLayout that is checked but not kept. Before each lookup it stores the current number in `id`, so the exception at the end can name the first missing view. `setupViews` sets the title with `getString(2132017710)`. These literals are only valid for one particular build of the generated R class. They are opaque to readers and brittle if resources move.

I'll import the app's `R` class, `com.veltelix.pirates.guess.filter.R`, which the library, filter-preview and guideline fragments use in the same way. Then I'll replace each literal with its symbolic name. The layout becomes `R.layout.fragment_language_setting`. The views become `R.id.controlButton`, `R.id.languageList`, `R.id.previewNativeAd`, `R.id.guessTitle` and `R.id.previewToolbar`, in the same order. The title string becomes `R.string.setting_language`. I'm deliberately not switching to a generated ViewBinding `inflate` call or restructuring the nested checks. The hand-written binding has specific semantics: it checks the order, it verifies the unused ConstraintLayout, and the exception names the first missing ID. A mechanical substitution keeps all of that unchanged. Both the assignment to `id` and the lookup argument have to change together, or the error message would name a different view from the one that failed.

The main risk is mapping the wrong name to a number. Some names look odd for this screen, like `guessTitle` and `previewToolbar`, so I need to confirm they are really the IDs declared in the language layout. Otherwise inflation succeeds but the lookup returns null and the screen throws. A test should inflate the fragment and assert three things: binding succeeds, the title shows the language-setting string, and the adapter is attached to the list. Ideally another test removes a view and checks that the exception message names that view's resource.